Several test helpers each write plugin files into plugins/FoPvPToggle and copy the built jar from target/ by hand, with slight differences between them. Consolidate this so every test suite starts the server the same way, and the setup can be maintained in one place.

CoreTestSupport.start currently loops over the path/text pairs itself. It writes each one under plugins/FoPvPToggle and wraps IOException in UncheckedIOException, then calls TestServer.start(folder). TestServer already copies the plugin jar. The GUI, libs.core and dialog test bases do not use TestServer at all. Each has its own copy of the jar-finding Files.list code, and only some of them pass REPLACE_EXISTING. The duplication exists because TestServer is package-private and cannot write data files.

I'll give TestServer a public start overload that takes Options plus the file pairs and writes them before copying the jar. Then CoreTestSupport.start shrinks to settled(TestServer.start(folder, new StandinServer.Options(), files)), which needs an import of StandinServer here. The other helpers switch to TestServer.start(...).server(), so TestServer and the methods they call become public, and pluginJar can be private. Files written before start must still be in place when the plugin loads. Restart must keep them too, since the folder is reused. The existing config and reload tests should show that.